Media scanning misbehaves on Android 4.0.3/4.0.4 devices (API level 15). When it walks the image and video cursors, it tries to read the width and height columns on those devices. The platform does not provide those columns at that level. Scanning should work on API 15 the same way it already does on older releases: skip width and height and leave them marked as not read. Devices that do expose the columns should keep getting real dimensions. This matters because apps using the scanner on API 15 get failed or wrong results today.

In all four places where the scan task fills an image or video info object from a cursor, width and height are read only when `Build.VERSION.SDK_INT > 14`. Otherwise the `else` branch runs, and the comment says it marks them with -1 as not read. The values are fetched through `getColumnIndex(Images.Media.WIDTH)` and `getColumnIndex(Images.Media.HEIGHT)`, then passed to `getInt`. The video branches use the same `Images.Media` constants. The guard lets API 15 through, so on that level the code asks for those columns.

The cause is an off-by-one in the version threshold. As far as I know, the `WIDTH` and `HEIGHT` media columns first appear in API 16. On an API 15 device the cursor probably has no such columns. `getColumnIndex` then returns -1, and `getInt(-1)` throws or returns garbage depending on the cursor implementation. The fix is to raise the threshold so only API 16 and above take the reading path, which means `SDK_INT > 15`. I also need to correct the explanatory comment so it names the right level and doesn't mislead the next reader.

I could instead drop the version check and test whether `getColumnIndex` returns -1 before reading. That would adapt to whatever the cursor actually holds. However, the code is already built around an SDK gate, repeated identically in four spots. Changing only the constant keeps behaviour on every other level exactly as it is and keeps the four sites consistent. The mechanism that marks the values as not read on older releases stays the same. The column-index check would also hide real projection mistakes on newer devices, where I would rather see them.

All four occurrences need the same update: the two image paths and the two video paths. If any is missed, API 15 still fails for that media type or query variant. I should also search the rest of the file for any other use of the old threshold, such as a projection array that adds `WIDTH` and `HEIGHT` under an `SDK_INT > 14` condition. That would need the same bump so the query and the reads agree. Any other class with a similar gate should probably be checked as well.

A test should run the scan on an API 15 image and confirm that it completes without an exception for both images and videos. It should also check that width and height come back as the not-read -1 value the comment describes. On API 16 and above, it should confirm that real dimensions are still filled in for both media types. The API 14 case should behave as it did before, which pins down that only the boundary moved.